Every request sent through the application's queue is retried on timeout with Volley's default retry count, POSTs included. When the server stores a POST but answers slowly, the resend gets stored a second time. Only reads should be resent, and writes should go out once.

Right now addToRequestQueue gives every request the same DefaultRetryPolicy: a 25000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, whatever the method. After a timeout Volley resends the request. For a GET that costs nothing. A POST may already have reached the server and been stored, and the resend makes a second copy. The cause is that one policy covers all methods. So I keep the shared policy and choose the retry count from r.getMethod(): DEFAULT_MAX_RETRIES for Request.Method.GET and 0 for everything else. Checking only for GET, rather than listing the methods to exclude, means PUT, DELETE and the rest also go out once.

The timeout, the backoff multiplier and the "ContentValues" tag stay as they are, and the doc comment has to say why only GET is retried. Callers that POST with a JSON body, such as login and reset password, then get no retries, which is what they need. A test should pin down that a queued POST's policy reports a current retry count of zero and will not retry after a timeout, while a GET keeps the default count.